The sample app's view lookups still cast every `findViewById` result to its concrete type, as in `(ListView)`, `(ImageView)` and `(TextView)`. These casts are redundant and now raise lint warnings. The lookups should read cleanly without casts and behave exactly as before, without affecting the build.

In `SelectCountryActivity`, the `ListView` lookup in setup and the three view-holder lookups in the adapter's `getView` cast `findViewById` results explicitly. The casts probably date from when `findViewById` returned plain `View`. With the generic signature, the return type is inferred from the assignment target: the local `ListView`, and the `CountryItemHolder` fields `flagView`, `nameView` and `callCodeView`. That makes the casts noise. Dropping them changes no runtime behaviour, because a wrong type still fails with a ClassCastException at the same assignment.

The generic `findViewById` on `View`, which the holder lookups use, probably also depends on the compile SDK level. I need to check that before relying on it. I am not adding wrappers or migrating to view binding. That would be a much bigger change than lint cleanup calls for. The same cleanup applies to the other activities and fragments with casts, such as `SignUpActivity`, `SignUpPhoneNumberFragment` and `DeviceValidationActivity`. No new test is needed. A compile plus a quick check that the country list still shows the flag, name and call code is enough.